The about screen's fragment is tied to a preview binding type from the shared about-UI package, not to the app's own about layout. It should bind against the app's about layout so the screen opens cleanly and its views can be reached through the binding.

Right now XmbAboutFragment extends ViewBingBaseFragment<FragmentPreviewBinding>. The base's onCreateView lets Fragment inflate the layout given to the constructor. It then calls bind(getClass(), view), which walks the class hierarchy and takes the first ViewBinding type argument it finds. It calls that class's static bind(View) on the inflated view. So the generic argument decides which binding is applied to the layout. FragmentPreviewBinding comes from com.xmb.uiabout, which is probably not the layout this fragment inflates. A generated bind() fails on missing ids, and the base rethrows that as an IllegalStateException.

I'll point the type argument at MainAboutFragmentBinding from com.my.infraredtelescope.databinding. I'll keep the reflective base rather than overriding onCreateView, since the other base classes rely on it. I still need to check that the layout id passed to super is that layout, and that every mBinding access in the fragment body uses ids that exist there. A test should create the fragment's view and confirm that mBinding is a MainAboutFragmentBinding and that its views are present.